Our playlist cache database is still wired to the old SupportSQLite open-helper setup, while the schema delegate, the playlist DAO and its insert adapters are moving to Room's connection-based API. The database class needs to follow so the project builds and runs on that API. Opening the database must still create and validate the four playlist cache tables and keep change notifications working. clearAllTables() must empty all four tables. The DAO must still be created once, with the database and the four adapters attached.

Right now DjDatabase_Impl builds its schema handling through createOpenHelper, which returns an OpenHelperImpl wrapping the database. It overrides getAutoMigrations with a LinkedHashMap parameter and constructs the DAO as PendingMutationDao(0). PlaylistSchemaOpenHelperDelegate is becoming a RoomOpenDelegate that works on SQLiteConnection, with onPreMigrate, onPostMigrate and onValidateSchema. PendingMutationDao is becoming a Kotlin class with a no-arg constructor and lateinit fields. So the old factory, the old constructor call and probably the LinkedHashMap signature no longer line up with what they must match.

I'll override createOpenDelegate and return the schema delegate directly instead of keeping a wrapper. The delegate's onOpen already calls database.onOpen(connection), so the database needs a matching method. That method should pass the connection to internalInitInvalidationTracker, so the tracker sets up its tables on that connection; without it, observers of the playlist tables would probably never fire. getAutoMigrations should take Map so it matches the base class. There are still no auto-migrations, so it keeps returning an empty list.

clearAllTables needs an override that calls performClear with the same four tables the delegate drops: playlist_cache, playlist_track_cache, pending_playlist_mutations and playlist_cache_state. If one is missing, stale rows survive a clear. The lazy DAO creation keeps its double-checked lock and adapter kinds 0 to 3; only the constructor call changes. Tests should cover four things: a fresh open creates and validates the schema; clearAllTables leaves all four tables empty; an observer on playlist_cache is notified after an insert; and repeated DAO access returns one instance.